The full-screen web view activity of the tap SDK does not build against the app. Its toolbar icons and the rotate button's view id come from `resources.Drawables` and `resources.Ids`, and these do not resolve to the app's resources. Its teardown also clears the orchestrator's web view message through a setter call that does not match how the orchestrator exposes that message elsewhere.

The activity should use the app's close, reload and expand drawables and its rotate-button id, and clear the message the same way the orchestrator's restart path does. It should also keep a content callback for the content it shows, as the non-activity dialog does, so that the page's shown and dismissed events can reach the integrator.

When a navigation bar is configured, the activity builds a toolbar with three drawables: a navigation icon, a reload icon, and a rotate icon tinted black. It also gives the rotate button a view id so that a later handler can find it with findViewById and hide it on large screens. All four references go through `resources.Drawables` and `resources.Ids`. It is unclear what those objects are meant to resolve to, but they are not the app's generated resource class. The neighbouring classes are moving to `gm.passion.app.R`: the non-activity dialog drops `com.minolin.tapsdk.R` for it, and the dialog activity imports it as well. This activity should do the same.

I'll point the navigation icon at `R.drawable.ic_tr_close`, the reload button at `R.drawable.ic_tr_reload`, and the rotate button at `R.drawable.expand`. The rotate button keeps its black tint. The id becomes `R.id.rotate_button`. Wrapping the ids in a local indirection object would add a layer the sibling classes don't use, so I'll reference R directly. I still need to check that these four resource names exist in the app module. A missing drawable would fail the build, and a missing id would fail it too.

The id has two uses that must agree: assigning it to the rotate button when the toolbar is built, and looking it up in the handler that hides the button on large-screen devices. If only one of them changed, the lookup would return null. The surrounding catch would swallow that, and the button would silently stay visible on tablets. Both uses therefore switch together. The case with no navigation bar is unchanged: the lookup still returns null and the catch still absorbs it.

For teardown, the activity clears the orchestrator web view callback, clears the orchestrator's message, and sets the web view type back to NONE. The orchestrator's restart path assigns `webViewMessage = null` as a property, so I'll do the same here instead of calling `setWebViewMessage(null)`. The callback is still cleared through `MinoLin.setOrchestratorWebViewCallback(null)`, which matches the orchestrator's restart path now that it uses the setter rather than assigning the field.

The orchestrator is gaining a `checkContentCallback` so that the page's shown and dismissed events reach a `TRContentCallback`. The non-activity dialog holds one in an internal, nullable companion slot. I'll add the same slot to this activity's companion, importing `TRContentCallback`, so the launching code has one place per presentation mode to store the integrator's callback before the activity starts. It defaults to null, and null must mean no events are delivered. Who fills the slot and hands it to the orchestrator still needs a look. A companion-level slot also outlives the activity, so whoever sets it should clear it when the content is dismissed, to avoid a stale callback.

A test should check that the module compiles against `gm.passion.app.R`. It should check that opening the web view with a navigation bar shows the close, reload and tinted expand icons, and that the rotate button is found by its id and is hidden on a large-screen device but visible otherwise. It should also check that closing the activity leaves the orchestrator's web view message null and the web view type at NONE.